In MyPlansActivity, some local names make the code hard to follow. In onCreate, the orientation values read before and after super.onCreate have opaque names. In the refresh flow, the runnable that actually fetches the plans is named as though it creates custom symbols, which misleads readers. Clearer, accurate names are wanted, with no change in behaviour.

In onCreate, getRequestedOrientation is read once before super.onCreate and once after it. didSplash is true only when the two values are equal. The comment already explains this, but the names o1 and o2 make the reader map each one back to the comment. I'll name them for when they are read, before and after the call, so the equality reads on its own. Further down, the runnable named customSymbolsCreationRunnable doesn't create custom symbols. Its run method builds the plans request from Session.getGetPlansRequest. It is the action SymbolsManager.DoActionEnsuringCustomSymbolsAreSynched runs after the symbols are synched, which the nearby comment says too. Its current name describes the precondition, not the work, so I'll rename it refreshPlansRunnable.

All are local variables, so the only other places to update are the didSplash comparison and the argument passed to DoActionEnsuringCustomSymbolsAreSynched. No other file should depend on them. The didSplash comparison logic stays exactly as it is. There is nothing new to test beyond making sure the code still compiles and that splash detection and the plan refresh behave as before.